The setup code in PlayDPActivity's onCreate is hard to read. It is full of throwaway temporaries such as str2, button, button2, editText, editText2, textView and dateStr. Each one is assigned to a field and then used in place of that field. One comment also explains a named constant by its raw value. Anyone reading the code has to keep track of two names for every view. This cleanup is part of a wider readability pass over the app. The behaviour must not change: the same views, listeners, autofill settings, balance text and playing date.

Right now onCreate copies this.gameCode into a local str2 and switches on that. For each button, input and the balance text it calls findViewById into a local variable, copies the local into a field, and then calls methods on the local, for example button.setOnClickListener(this) and editText.setImportantForAutofill(...). The date works the same way: sdf.format(dateB) goes into dateStr and then into this.playDate. Nothing is wrong with the behaviour. The trouble is that every object has two names, and the code switches between them. Inside the first SDK_INT check, the autofill mode is set through editText while the hints are cleared through this.cpDigitsInput, so a reader has to confirm that both names point to the same view.

My plan is to assign findViewById directly to the field and use the field from then on. I will switch on this.gameCode directly, and assign the formatted date straight to this.playDate. I considered the other route, keeping the locals but giving them meaningful names. That would still leave two names per object, and the fields are the names the rest of the activity already uses. Going through the field also makes every line in each autofill block read the same way.

I need to keep the edge cases the same. The existing comment says a switch on a null String throws NullPointerException. Switching on this.gameCode instead of a local copy keeps that, since the value is identical. An unknown code still leaves the limits, title and action null. The Build.VERSION.SDK_INT >= O guards stay in place around setImportantForAutofill and setAutofillHints(null). The autofill comment currently explains the value 8 by name. I will reword it so it only says this is the same mode as the window above, because the code already uses View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS by name. The balance still comes from this.walletBalance + "". The playing date still uses the "dd MMM yyyy" pattern with Locale.getDefault() and the "Playing for " prefix.

Nothing outside this method needs to change, because the fields keep their names and types. The same pass applies similar renames in other files, such as view1 becoming child and str parameters getting real names. Those are independent edits with the same intent.

This is a pure refactor, so a test should pin down the observable setup. After the activity is created with a "game" extra such as "ff", confirmButton and placeBetButton should be non-null and have the activity as their click listener. On API 26 and above, cpDigitsInput and amountInput should report IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. balanceText should show the wallet balance. playingDateText should read "Playing for " followed by today's date in "dd MMM yyyy" form. A missing "game" extra should still fail the same way as before.